When an account number cell in an imported accounts spreadsheet has leading or trailing spaces, such as " 1122 ", the import fails to match the existing account with that number. It should update that account instead of creating a duplicate, so padded cells don't corrupt the catalog.

Today the import plugin reads each row's "number" value with a plain toString() and looks it up in accountMap. A cell holding " 1122 " therefore misses the existing "1122" entry and goes down the non-update path. That probably means a second account with a padded number. Trimming the value where it is turned into the lookup key is the narrowest fix. It makes the key match the stored numbers without touching how cells are parsed for every other column.

While I'm in this code I'll also tidy things the same flow trips over. getMapFromInputStream skips null rows instead of dereferencing them, and it closes the workbook in a finally. The caller wraps the cached content's stream in try-with-resources. For the test, I take the example accounts.xls, overwrite the first data row's number cell (row index 2) with " 1122 ", and upload it through the import form. Then I assert that exactly one epml_account matches "%1122%", so no duplicate appears.